Saving the promotion image in TuiguangActivity can crash when the app image folder cannot be worked out, because a null folder path is passed on. If a write fails partway through, the output stream can also be left open. Saving should fail cleanly with the usual toast, and it should never leak the file handle.

Right now saveBitmap catches the exception from resolving the image folder and sets imgFolder to null. It then goes straight on to new File(imgFolder), which throws a NullPointerException, so the user gets a crash instead of the error toast. I'll check for a null imgFolder right after that block, show errorMessage and return. That matches the documented contract, where failures toast and return before the MediaStore insert and the scan broadcast, so I'll also update the method comment to list the missing folder as a failure case.

Second, the FileOutputStream is only closed on the success path. If compress or flush throws, the stream stays open. I'll move it into try-with-resources rather than adding a finally block, because that closes it on every path and keeps the existing catch branches, such as the "文件未发现" toast, unchanged. A test should force folder resolution to fail and confirm a toast appears with no crash and no MediaStore insert. It should also check that a write failure leaves no open stream.